The extension-holder classes still refer to the command message's default instance as `CommandProto.defaultInstance`. That name is changing to the constant-style `CommandProto.DEFAULT_INSTANCE`. Every message that registers a singular extension on `CommandProto` has to use the new name so the project keeps compiling and the extensions keep registering.

`EndpointFlags`, like `DataWrapper`, `LabelItem`, `EntryBatch` and the rest, builds its extension in a static initializer. It first registers its own default instance, then calls `GeneratedMessageLite.newSingularGeneratedExtension`. That call takes the containing type's default instance (`CommandProto.defaultInstance`), its own instance twice, a null, its field number (171299322 here), `WireFormat.FieldType.MESSAGE` and its class. Once the field on `CommandProto` is renamed to `DEFAULT_INSTANCE`, every one of these references breaks.

I only swap the identifier in the first argument. The field number, field type, class literal and initialization order stay exactly as they are. I could add a compatibility alias on `CommandProto` instead, but then there would be two names for one instance and callers would drift. Updating every caller keeps one canonical name. There are more holders than the ones I've touched, so I still need a project-wide search for leftover `CommandProto.defaultInstance` references. A test should pin down that each extension, including 171299322 for `EndpointFlags`, still resolves against `CommandProto` and round-trips a message.